The leanback guided-step helpers (DialogParams, GuidanceData, GuidedScreen) are currently imported from two different packages, utils.screen and utils.guidedstep, depending on the file. We want them consolidated under one package so imports agree and the code is easier to find and maintain.

This view imports DialogParams, GuidanceData and GuidedScreen from com.talnemex.leanback.utils.screen. Some other views do the same, while the activities import GuidedScreen from com.talnemex.leanback.utils.guidedstep. Having two package names for the same family of guided-step helpers is confusing. I am settling on com.talnemex.leanback.utils.guided as the single home. I prefer a neutral new name to picking one of the existing two, because "screen" is too generic and "guidedstep" is longer than it needs to be. The class names stay as they are. Only the package path changes, so the calls in this file should not need to change.

The helper source files themselves have to move into the new package and declare it. Every caller under both old packages then needs its imports updated, views and activities alike. I still need to search for any remaining references to utils.screen or utils.guidedstep, including anything that refers to these classes by name. Since behaviour does not change, the real check is that the project compiles cleanly and the existing screens still open.